Two gaps in the account screens. The "log out" entry in the main menu should only be visible while someone is logged in, and it should disappear as soon as the user logs out. Today nothing ensures this.

When a user edits their profile and picks an e-mail address that already belongs to another account, the app should refuse the change. It should say "This e-mail is already in use", keep the edit screen open so the user can correct it, and leave the locally stored name and e-mail unchanged. A later valid edit should still go through normally.

The account tests already cover the logged-in profile (name, e-mail, logout), password reset, and a successful profile edit. Dialog buttons are pressed through a small helper, `button(which)`. It returns the alert's button view, and each caller calls `performClick()` on it. Nothing checks the logout menu item's visibility. The edit-profile test only covers the happy path, where the name and e-mail change and the activity finishes.

For the menu, the main activity probably builds its options menu once and never updates the logout item's visibility when the login state changes. So I need the activity to set the item's visibility from the current login state. I also need it to invalidate the options menu after a logout, or wherever that state flips. In the test, I fetch the item from `shadowOf(main).getOptionsMenu()` through a small `logoutItem()` helper. I assert it is visible while Ann is logged in and hidden once the logout dialog is confirmed.

For the edit flow, I need the server error for a duplicate e-mail to reach the user as a dialog message. The local preferences should be updated only after the server accepts the change. Otherwise a rejected edit could leave prefs holding the new name even though the server still has the old one. The test adds a second user with "taken@edit.test" through `server.addUser`, then types both a new name and the taken e-mail and submits. It then pins four things: the activity is not finishing, the dialog text is exactly "This e-mail is already in use", and `getUserName()` and `getUserEmail()` are still "Dan Fox" and "dan@edit.test". After that it retries with a free address on the same open screen. This checks that a failed attempt doesn't leave the form in a bad state.

The dialog helper needs reworking too. Once logout confirmation updates the menu, the test depends on the click listener actually having run. Alert dialog buttons probably deliver their click through a message posted to the main looper, not synchronously. Under Robolectric, the listener then runs only after the looper is idled. I could add an idle after every existing `performClick()` call site. But every caller needs the same thing, so I'd rather replace `button(which)` with `clickButton(which)`. It performs the click and then idles the main looper, and a short comment explains why. Logout, password reset and the session-expired flow all switch to it. I'll check that the reset test still sees `isFinishing()` and that the expired-session test still sees the `LoginActivity_` start after the idle.

Imports follow from this. `Looper` and `MenuItem` are needed. `Intent` no longer seems used in this file, but I'll confirm nothing else references it before dropping it.

Besides the test, the main activity's menu handling and the edit-profile submit path have to change. The error text may need a string resource that matches the server's duplicate-e-mail response. I still need to look at how the fake server reports that conflict, so the message mapping matches what the test expects.